The account detail screen and a couple of helpers still read values off the utility and service-address data models through Java-style getter calls such as getEnableMultiAccountSync(), getOwnerAutoSyncToCIS() and getUtilityAccountNumber(). These models are meant to be used with Kotlin property syntax. Callers should read the values as properties, with the screen's behaviour left unchanged.

In ServiceAccountDetailFragment, showRemoveAccountDialog picks the multisync unlink message when utilityData is non-null and getEnableMultiAccountSync() is true. Otherwise it picks the plain unlink text. Further down, ownerSync and demographicSync come from comparing getOwnerAutoSyncToCIS() against "1" and "2". These explicit getter calls probably no longer match the GetUtilityData model, which likely exposes Kotlin properties now. So I switch them to enableMultiAccountSync and ownerAutoSyncToCIS. I keep the null guards and the string comparisons exactly as they are, so the logic stays the same.

The same cleanup applies wherever service addresses are read. In GuestUser, the lookup in AccountStore.getServiceAddresses() compares against utilityAccountNumber. In NotificationHelper.createDefault, the address comes from SessionManager.getServiceAddress()?.utilityAccountNumber, still falling back to an empty string. I also need to search for any remaining getter-style calls on these models, because they may no longer compile. For tests, I want to pin the dialog message for the multi-sync true, false and null-data cases, and the "1"/"2"/other mapping to the two sync flags.